If the bubble popup is shown again while its dismiss animation is still running, the old animation's end clears out the new popup's views and marks it as not showing. A quick re-show should leave the new popup intact and correctly marked as showing.

The dismiss path builds an AnimationSet of two scale animations. Its onAnimationEnd reads the listContainer and overlayLayout fields when it runs: it calls removeAllViews on both, removes the overlay from rootView, and sets showing to false. If a new show replaces those fields before the animation finishes, the stale callback tears down and hides the new popup. That happens because the anonymous listener reads the instance fields late, not the views that belonged to the popup being dismissed.

I'll copy both fields into final locals before attaching the listener, so the listener cleans up only the old views. I'll reset showing only if BubblePopup.this.overlayLayout still equals the captured overlay. Cancelling the animation on show is another option, but capturing is more local. A test should dismiss, show again before the animation ends, and check that the new overlay stays attached with showing still true. It should also check that a plain dismiss still clears showing.